A player's zone "about" page shows only the signature and city. It says nothing about the gifts the player has received. Visitors should see a gift wall on that page. It should list each gift the player got together with its count, such as "Rose×3". It should also show, grayed out, the gifts the player has not received yet. The gift wall is a main reason people open someone's zone, and it nudges visitors to send the missing gifts. The page should show this without any extra steps from the visitor.

Today ZoneFragment registers on the EventBus and fills in the signature and city. It does this from the cached user bean and again from EventProfile.GetProfileRsp. It never asks IGiftService for anything. GrayGiftAdapter already exists but nothing uses it, and in its current state it cannot work. BaseRecyclerAdapter has no type argument, the @BindView annotations have no ids, and the ImageLoader import is wrong. The plan is for the fragment to request getGiftWall(playerId, 1) and getGrayGiftWall(playerId). It will then render the lit entries into zone_about_gifts_tv, using names from giftDataManager joined as name×amount. The gray list goes into a horizontal RecyclerView through GrayGiftAdapter.

The gift wall event is probably broadcast to the whole bus. So onGiftWall ignores failures and any event whose playerId is not this player's, which keeps another zone's wall from leaking in. The gray handler turns wall entries into GiftItem objects carrying only the giftId, because that is the shape the adapter expects. The adapter and its holder need fixing too. That means typing the adapter as GiftItem, giving each binding a real view id, adding a ViewBinding class for the holder, and adding the GiftDetailDialog it opens. Gift names come from the gift catalogue. If it has not loaded yet, the name is blank rather than a crash.

The test signs in and triggers onHallLoaded so the gift catalogue loads. It waits for gift ids 1 and 2 to exist. It then sends player 1002 three of gift 1 and checks that the fake server records "1001>1002:1x3". Next it opens 1002's zone and waits for the text "Rose×3". Finally it measures and lays out the gray list and checks that its single item is named "Castle". That pins down both the lit and the unlit halves of the wall.